The Fire TV home menu's Cursor option has no test for where it leads. The TV has no cursor settings screen of its own, so choosing Cursor should open the settings. That needs to be pinned down and the behaviour documented, so the option is not left pointing nowhere.

CursorSettingsRunnable in HomeMenuOptionsAdapter runs when the home menu's Cursor option is picked. Its doc comment only says it opens the settings, where the cursor's setting is. That is vague. It does not explain that there is no dedicated cursor screen, or that the settings' first page is what opens, matching what the settings window does for a screen it lacks. I am rewriting that comment so the next reader doesn't go looking for a missing cursor screen or try to add a deep link. I am leaving the runnable's behaviour as it is.

In FireTvJobTest I am adding a Robolectric test. It builds FireTvSlateActivity on a page and idles the main looper. It opens the home menu and clicks the item labelled with prefs_fire_tv_cursor in options_list. It then asserts that the next started activity is SlateSettingsActivity. The test checks only the component class, not any extras, because the point is that it lands in settings at all.